The channel message handler has collected dead weight: imports it no longer uses, local variables that are assigned and never read, and casts to ProxyRegistrar and WebViewProxyImpl that repeat what the types already say. Two fields elsewhere, ImmutableItemList.EMPTY_ITERATOR and PlayerImpl.wrappingPlayer, exist only to feed those unused locals. This clutter makes the media-picker, registrar and track-selection paths harder to read and draws compiler warnings. Tidy it away while keeping every observable behaviour the same: the same picker intents, the same instance registrations and the same listener callbacks.

Right now the media-picker branch of ChannelMessageHandler copies delegate.activity into a local Activity and PickMedia.ImageAndVideo.instance into a local mediaType. It then passes those locals to createIntent on either PickMultipleMedia or PickMedia. That is the only use of the android.app.Activity import. The two handlers that register instances cast the host's or proxy's registrar to ProxyRegistrar, and the WebView one casts proxy to WebViewProxyImpl twice, once into a separate impl variable. onBind reads target as PlayerImpl and then player.wrappingPlayer, and uses neither. metadataMap reads TrackSelector.formatValueOrdering and ImmutableItemList.EMPTY_ITERATOR and never uses them either.

Nothing here is a functional bug. It is noise, and it hides what each block does. For the picker I pass delegate.activity and ImageAndVideo.instance straight into the request and createIntent, which keeps the same values, though delegate.activity is now read after the MediaRequest is built. For the registrar casts, the accessors probably already return ProxyRegistrar, since instanceManager, defaultInstance and sdkIsAtLeast resolve without the cast. That needs confirming at compile time. Once the casts go, the ProxyRegistrar import has no users. For the WebView holder, Kotlin smart-casts proxy after the first `proxy as WebViewProxyImpl`, as long as proxy is a stable value. So I can use proxy.registrar and pass proxy to WebViewHolder and CompatWebViewHolder directly, and drop impl. The check stays sdkIsAtLeast(24), with WebViewHolder on the true side and CompatWebViewHolder on the false side.

I could have kept the locals and silenced the warnings, or kept the fields in case they are wanted later. I'd rather not, because wrappingPlayer on PlayerImpl is just `this` and serves nobody. EMPTY_ITERATOR exists only to be read by a local that is then discarded. Removing them from PlayerImpl and ImmutableItemList keeps those types honest. Before deleting them I have to search the project for any other reader of EMPTY_ITERATOR or wrappingPlayer, because a remaining reference would break the build.

The edge cases are small but real. The dropped `target as PlayerImpl` in onBind could throw a ClassCastException today if target were something else. Without it, onBind only casts o to PlayerApi.Listener and calls onIterationFinished. In practice the handler is probably built with a PlayerImpl for that path, judging by ChannelMessageHandler(this, 2) in PlayerImpl, but that is worth a look. Reading TrackSelector.formatValueOrdering may also trigger class initialization. Dropping it should be harmless, yet I'd confirm nothing depends on that side effect. metadataMap still casts target to TrackSelector.Parameters, and the checkNonNegative(4, "initialCapacity") call and the capacity of 4 stay as they are.

Tests should pin behaviour, not structure. The picker should build an intent from delegate.activity with a MediaRequest whose mediaType is ImageAndVideo, for both the multiple and single cases. The WebViewClient host handler should register registrar.defaultInstance under the caller's identifier. The WebView handler should register a WebViewHolder when sdkIsAtLeast(24) is true and a CompatWebViewHolder otherwise, under the given identifier, and reply with a list holding null. onBind should call onIterationFinished exactly once on the listener.